When a story is read aloud, only its title is spoken and the body is skipped, so the feature is close to useless. Read-aloud should speak the title and then the readable text of the story's content, as plain text with no markup.

Right now setTTSArticle builds the spoken text from article.content?.article?.title alone, falling back to an empty string. It compares that with articleText, and if it differs it stops playback and stores the new text. The story body is in article.content?.elements, and each element may carry an html string. Nothing from those elements is ever passed to the engine. I want the title first, followed by each element's html converted to plain text with the existing fromHtml extension and then toString, so tags and entities are not read out.

Elements with no html are skipped through mapNotNull, and a missing elements list becomes empty through orEmpty. I join the parts with a newline. The title entry is always present, even when it is empty. Because articleText now holds the full text, the change check also covers body edits, and a change there stops and resets playback. A test should check that the spoken text is the title followed by the plain text of the elements, in order, with markup stripped and html-less elements left out.